On the cancellation applicable-products screen, ticking or unticking a product's checkbox is supposed to update the shared selection list and refresh the product list. The code handling this refers to an adapter type and field that don't match the screen's actual product adapter, so it is wrong. The checkbox handling needs to work again against the adapter the screen really uses.

Today the checked-change dispatcher's case for the cancel-products screen writes the new Boolean into cancelProducts.selectedItems at the given index. It then treats cancelProducts.service as a CancelProductAdapter and assigns the list to its selectionStates field. The screen now declares service as the Kotlin ProductAdapter from u2, and selectedItems as an ArrayList of Boolean. That adapter exposes products and selectionState as @JvmField properties. So the dispatcher has to import u2.ProductAdapter and assign to selectionState. Adding an alias field or going through a getter would be a second way to reach the same field, which the JvmField exposure already makes unnecessary.

The list instance is handed over, not copied, so later edits to selectedItems stay shared with the adapter. The click listener that reads selectionState when building the request depends on that sharing. The products callback assigns service, so it has to be consistent too. A test should toggle a checkbox and confirm that the adapter's selectionState reflects the change and that notifyDataSetChanged is called.